The leave-application test fakes a gallery pick by hand. It inserts a MediaStore row with a display name, a relative path and a MIME type, registers a PNG stream for that row with the shadow content resolver, peeks the activity's pending result request, and feeds it a result carrying the URI. Other tests fake camera shots and search boxes in their own separate ways. Each of these fakes is tied to how a given screen asks for a picture. Picking a photo should be one shared, realistic step that every form test can use, so these tests stop breaking whenever the app's picker plumbing changes.

Today `attachPicture` in ApplyLeaveTest opens the upload dialog through `layUpload` and clicks item 1, which is the gallery choice. It then does all the Android work itself. It builds a ContentValues row named "School trip.jpg" under "DCIM/", inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and compresses a 40×30 bitmap to PNG. It registers that PNG as the input stream for the URI, takes the started intent with `peekNextStartedActivityForResult`, and answers it through `receiveResult`. DigitalDiaryTest and the compose tests do their own versions of this for the camera path. The compose tests even reach into `compose.dest` and call `onActivityResult(100, …)` directly. That is brittle: it hard-codes request codes, storage locations and whether the screen asks for a result through the legacy API or some other mechanism.

I'd rather have the shared `standin.Host` answer whatever picture request the current screen has made, the same way it already offers `dialog()`, `findById` and `settle()`. `Host.photo()` will satisfy the pending picker and return the file name it produced. DigitalDiaryTest's `takePhoto` will return that name, and the other tests can assert it against `txtupload` and the uploaded file. Keeping a per-test helper for each picker would just repeat the same fragile plumbing. Host probably needs to handle both camera and gallery requests. It has to work out which one was asked for from the pending request, not from the dialog item the test clicked.

In this file the change is small. `attachPicture` keeps the dialog click and the submit tap, and calls `Host.photo()` between them. Because that may throw, both the helper and `appliedLeaveWithAPictureIsListedAndThePictureOpens` gain `throws Exception`. The unused imports go: Intent, ContentValues, Bitmap, Uri, MediaStore and the byte streams. The test should still pin down that the listed leave shows the picture and that it opens. I need to check that the name Host returns matches whatever the listing displays, since it no longer has to be "School trip.jpg".